The codebase still routes collection streams and related utilities through the j$ desugaring library instead of the standard java.util and java.time APIs. We want the plain platform APIs used everywhere, so the code reads naturally and stops depending on that backport layer.

In DispatchFunction, case 2 of the dispatch switch currently turns its List argument into a stream through the static helper Collection$_EL.stream, and the file imports Collectors and Stream from j$.util.stream. Those j$ types are a backport of java.util.stream. Once the project relies on the real platform classes, mixing the two is a problem: a j$ Stream cannot be handed to code that expects java.util.stream.Stream. So every file has to move together. The sibling files make the same swap, for example List$_CC.of to List.of, Set$_CC.of to Set.of, DesugarArrays.stream to Arrays.stream, and j$.time.Duration to java.time.Duration.

Here the fix is small. I switch the imports to java.util.stream, drop the Collection$_EL import, and call ((List)p1).stream() directly. The cast and the behaviour stay the same. Whoever consumes case 2 should now get a java.util.stream.Stream, and a test should confirm that and check that the elements keep their list order. I probably also need to look at the build's minimum API level and desugaring settings, because the native stream APIs have to be available at runtime.